Sheets and cards such as the guest list info sheet still read their colours from the older `DesignTokens.Color2` palette. This keeps them apart from the rest of the design system. They should take background and on-background colours from the current `DesignTokens.Color` set, so they match the app's other surfaces and themes.

In this file, `GuestListInfoBottomSheet` sets its `containerColor` from `DesignTokens.Color2.background.color`. The body `Text` in `GuestListInfoBottomSheetContent` uses `DesignTokens.Color2.OnBackground.primary`. The current `DesignTokens.Color` group probably exposes the same `background` and `OnBackground.primary` members. If so, the fix is a straight swap of the group name, with no changes to the sheet shape, typography or structure. I could add a local colour alias or wrapper instead, but that would just add indirection when the members line up one-to-one.

The same migration applies to the summary card, the events filter and info sheets, and the sentence builder sheet. In the filter sheet I leave `Color2.SelectorRow.bgSelected` alone. That token probably has no counterpart in `Color` yet, and it still needs a check. The whole move also depends on each `Color` member resolving to the same values as its `Color2` twin. The best way to pin that down is a screenshot or colour test comparing the sheet's container and text colours in light and dark themes, before and after the swap.